Composables that need a dependency scope should be able to name the user-session or global scope inline, as a property, instead of calling a getter function each time. The injector implementation must keep creating its global, user-session and active-session scopes exactly as it does today.

Today `InjectorImpl` builds its three scopes by passing `koinApp` into the companion helpers, for example `Injector.createGlobalScope(koinApp)`. I am reshaping those companion helpers so they take the `KoinApplication` as their receiver. Because they are member extensions of the companion, they cannot be imported and called directly. Each call site has to put the companion in scope, so I use `with(Injector) { koinApp.createGlobalScope() }` and the same form for the user-session and active-session scopes. The scopes being built and the order in which they are built do not change.

There is one trap. The companion is also getting composable `globalScope` and `userSessionScope` properties. Inside a `with(Injector)` block, a bare `globalScope` would resolve to the companion's composable getter, not to `InjectorImpl`'s own override. So I keep those blocks to the single create call. Other callers of the old helpers probably need the same update.

A test should check that the global scope is still reachable by `GLOBAL_SCOPE_ID` after init. It should also check that the user-session and active-session scopes are still created.